In CustomCollapsingToolbarLayout, the local variable that holds the reflected field is still called mLastInsetsField. The Hungarian "m" prefix implies a member, but it is a local, and the field it looks up is named "lastInsets". The name should describe what it holds and match the naming cleanup going on in neighbouring view classes.

In onMeasure the code reads the parent's private "lastInsets" through reflection. It uses that value to shrink an unspecified height by the top system-window inset. The local holding the Field object is named mLastInsetsField, which reads like a member and does not match the string it looks up. Alongside this, LoadingAndErrorView's vague "view" field is being renamed to "host", so I want the same kind of naming cleanup here.

I am only renaming the local to lastInsetsField and updating its two uses, setAccessible and get(this). The looked-up name "lastInsets" stays exactly as it is, because it has to match the superclass's private field. Changing that string would probably make getDeclaredField fail at runtime. The casting and the null check on lastInsets stay unchanged. A test only needs to confirm that measuring under an unspecified height mode still subtracts the top inset.